Volley requests across the app give their HTTP method as bare integers such as 0, 1 and 3. A reader has to recall Volley's numbering to tell a GET from a POST or DELETE. The method should be readable at each call site, with no change in behaviour.

In this activity, the notification fetch builds a JsonArrayRequest with 0 as the method and queues it through BridgeHost from onCreate. Any exception is only logged. Other places in the project do the same: 0 for GET, 1 for POST, 3 for DELETE. The numbers are correct for Volley, but nothing at the call site shows which verb is meant. A wrong digit would also be easy to miss.

I'll switch to Volley's own Request.Method constants and import com.android.volley.Request where it isn't imported yet. I'm not adding project-level aliases, because the library already names these values. The wire behaviour stays the same, since the constant carries the same integer, so there is little to test beyond a check that the fetch still goes out as a GET. Across the codebase, each literal has to map to its right verb, and I need to look at the remaining callers too.